The game-over screen and the records screen both build on the shared leaderboard scene, but the names they use for its parts are vague: the title image is just "header", the content area is "panel", and the transition guard is "transitioning". The stats and hero-data calls the game-over screen makes are also unclear: it calls the statistics manager's pause hook to persist stats, and asks hero data for "available items" when it means items the player can buy now. I want clearer names throughout, with the game-over screen looking and behaving exactly as it does today.

The game-over scene extends the leaderboard scene and uses three members it inherits. `setup` gives `header` the "h_die.png" texture and moves it to x 182 over the scale. It attaches every caption, value text, button and the shop badge to `panel`. `back()` returns early while `transitioning` is true. When the screen appears, it calls `StatisticsManager.onPause()` to persist stats before reading the level, kills and so on. `updateShopBadge` sizes the badge from `getHeroData().getAvailableItems()`.

These names no longer say what they mean, and they are being renamed at the source. On the leaderboard scene, `header` becomes `recordsLabel`, `panel` becomes `contentSprite`, and `transitioning` becomes `isTransitioning`. The records scene is moving to the same names in `buildUi`. The statistics manager gets an explicit `save()` for what this scene actually wants, which is writing stats to storage, not reacting to an activity pause. The hero-data count becomes `countPurchasable()`, which states that the badge shows items the player can buy. Once the base scene and those classes change, this scene stops compiling until it follows them.

I am doing a straight rename at each use site. I considered keeping the old names as aliases or delegating getters on the base class and leaving this scene alone, but that would leave two names for the same field and let the vague names live on. Both subclasses touch these members directly, so updating the references is simplest. I also considered keeping the `onPause()` call on the statistics manager. Calling a lifecycle hook from a scene only to get its side effect is what makes the call confusing, so `save()` is the right call here. I still need to check that `save()` covers everything `onPause()` persisted before, so that the best-score and session values read right afterwards are not affected.

None of the layout moves. Every position, tint, the 25-character capacity of the value texts, the badge placement above the shop button's top-right corner and the four-character badge text stay the same. Touch registration is unchanged: the home, retry and shop buttons are registered and the badge is not. Only the parent they attach to gets its new name. In `back()`, the guard must keep the same meaning under its new name, so that `resetRound()` and `changeState(5)` cannot run twice during a transition. In `updateShopBadge`, the `notifCount>0` check stays. I should make sure `countPurchasable()` returns the same count `getAvailableItems()` did. If it were filtered differently, the badge would appear or disappear at other times, and that would be a behaviour change rather than a rename.

Other users of the old names need a look as well. The listeners that take this scene, such as `BackButtonListener3`, `RetryButtonListener2` and `ShopButtonListener2`, and the shop scene that probably calls `updateShopBadge`, may also read `transitioning` or `panel`. Anything else calling `onPause()` or `getAvailableItems()` for the same purpose should move to the new methods too, so only one name is left for each.

A test should show that after `setup` the title uses "h_die.png" at the same x. All captions, values and buttons should be children of `contentSprite`, and the three buttons should be registered as touch areas. Showing the screen should save stats and fill the values from the statistics manager. The badge should be visible with the right count when `countPurchasable()` is positive and hidden when it is zero. With `isTransitioning` set, `back()` should not reset the round or change state.